The card panel adapter branches on item view types using bare integers such as 1, 2, 3, 4, 5, 6 and 7, with comments that only sometimes say what each number means. That makes the layout and view-selection rules hard to read and easy to break if the numbering of view types ever shifts. I want every view-type check in the adapter to refer to the named item view types that the browser column contract defines. Behaviour must stay exactly the same: which items are square, which have no thumbnail, which are free panel items, and which view class each item gets.

Today the adapter decides several things from `item.getItemViewType()` by comparing against literal numbers. `getItemViewType` treats 5 as the special free-panel case and returns -2. `isNormalWidthRatio` treats every type as square in grid mode, and in list mode only 1 and 3. `isNoThumbnailWidthRatio` checks for 4 in list mode. The view factory and `bindView` both switch on 1, 2, 6 and 7 to choose and bind `CustomImagePanelView`, `OverlayCardImageView` and the two `ProgressBarCardImageView` positions. Only some of these numbers have comments, so a reader has to guess what 3, 4 and 5 mean.

The need is readability and resistance to drift. The named constants already exist in `BrowserColumns.Item.ViewType`: `MULTI_THUMBNAIL`, `OVERLAY_CONTENT_TYPE`, `SQUARE_THUMBNAIL`, `NO_THUMBNAIL`, `CENTER_TITLE_THUMBNAIL`, `NORMAL_THUMBNAIL_WITH_OVERLAY_PROGRESS_BAR` and `NORMAL_THUMBNAIL_WITH_BOTTOM_PROGRESS_BAR`. My plan is to swap each literal for the matching name. The comments on the case labels can then go, because the names say the same thing. Other routes are possible, such as mapping view types to view classes through a table or an enum. Those would reshape the control flow for no behavioural gain. Since `BrowserColumns` already provides these names, a direct swap keeps the change small and easy to review.

There are a few things to be careful about. The constants have to be compile-time `int` constants, because they become `case` labels. If they are not `static final int` values, the switches will not compile, so I need to check their declarations. I also have to confirm that each name really carries the value it replaces: 1 multi, 2 overlay, 3 square, 4 no thumbnail, 5 center title, 6 overlay progress, 7 bottom progress. A mismatch here would quietly change layout ratios or hand out the wrong view class. The factory and `bindView` must stay in lockstep, because `bindView` casts the view built by the factory. Both switches therefore use the same names, and 6 and 7 still share the progress-bar bind path through the fall-through. The comment near the -2 return says other types must stay below the count from `getViewTypeCount`. That reasoning depends on the values, not the names, so it still holds.

Nothing else in the file should need to change, apart from making sure `BrowserColumns` is imported or otherwise visible here. Other files that compare view types to literals could get the same treatment later, but that is outside this task.

A test should fix the current behaviour in place. It should check that an item of type `CENTER_TITLE_THUMBNAIL` reports -2 from `getItemViewType`. It should check that list mode treats only `MULTI_THUMBNAIL` and `SQUARE_THUMBNAIL` as the normal width ratio and `NO_THUMBNAIL` as the no-thumbnail ratio. Finally, it should check that each of the four switched types produces, and binds without a cast failure, the expected view class.